The backup list adapter no longer builds after the shared adapter base, the long-click listener interface and the titled text view were updated. The overrides no longer match their parents, and the content text view is referenced by a name that no longer exists. The backup screen needs to build and behave as before, with 12sp content text, a 6dp top margin and the long-press dialog, in line with the theme adapter.

BackupAdapter overrides convert with a nullable BackupInfo and onItemLongClick with a nullable BaseQuickAdapter and View. It also styles each row through WithTitleTextView.textViewContent. The base types now declare these parameters as non-null, so the nullable overrides no longer match. The ThemeAdapter and RemoveItemListener updates take the same non-null form. WithTitleTextView now exposes the content view as contentTextView. I am making the smallest fix: matching the override signatures and switching to the new property name. I am not wrapping or suppressing anything. The text size, top margin and layout params stay the same, and so does the MaterialDialog that the long click opens.

There is an edge case in convert. It still tests t == null so that a recycled row clears its title and content. Now that t is declared non-null, that branch probably can't be reached, and the compiler will flag the check as redundant. I need to find out whether the adapter can still bind an empty slot. If it can, the row-clearing has to happen somewhere else. A test should bind a row and check the content text size and margin. It should also confirm that a long press opens the dialog for the right position.